The generic two-value holder is called ColorStop, yet it carries AM/PM options, plan labels, account status labels and provider model groups, none of which are colours. The name misleads readers. It should get a neutral name that says it pairs two values, with behaviour unchanged.

Here the AM/PM picker builds its options from two ColorStop instances. Each pairs a Boolean with a localized string from R.string.au_am or R.string.au_pm. The same type pairs a status label with a problem flag in PanelContent2, plan keys with display names in planLabels, and providers with their model lists in PermissionModeScreens, read through first and second. None of these uses has anything to do with colour stops, so the name sends readers the wrong way. I want to rename the class to ValuePair rather than add a second type beside it. A parallel type would split the callers, and since the class is only a holder of first and second, a rename keeps it a single type.

The rename has to land in every file at once. That includes parameter and return types like showPlanBadge and signedInPlan, and the casts inside iteration loops, because a missed cast would fail at compile time. The local variable colorStop in PanelContent2 can keep its name for now. A test should check that the AM/PM list still maps FALSE to AM and TRUE to PM, and that hours 12 and up still select PM.